The text on buttons and soft keys is stored in a field called `caption`, but other code and the docs refer to it as a label. The field should be named `label` everywhere it is read. Every button and soft key must still draw its text as before.

In `Action.paint`, when the action is visible, the code draws either the button image or a white scaled border. It then draws `this.caption` centred with `FontSet.primary`, if that field is non-null. The soft-key renderer reads `key.caption` in the same way. I want to rename the field to `label` and not keep an alias, because two names for the same text would leave it unclear which one is set. So the field declaration, every place it is assigned (probably in constructors and factories), and every place it is read must switch together. The null check stays as it is, so actions without text still draw only the image or box.

The doc comment on `paint` needs updating to say "label" instead of "caption". The same batch of changes also sets `dialogText` and `messageStyle` to black in `FontSet`, but that does not affect how these buttons draw. A simple test: build an action with text, paint it, and check the string is drawn at the centre. Then paint one with no text and check that no string is drawn.